The TuneIn code is hard to follow because the central TuneIn manager is reached through one-letter accessors, such as l(), m(), o() and p(), whose meaning is unclear. The manager is being rewritten with descriptive names, so every place that uses the old accessors needs to move over. Otherwise the module stops building. Requests that need a TuneIn token should keep sending the Accept-Language header taken from the app context, on both the signed-in path and the error path. The point is readable, maintainable TuneIn code with no change in behaviour.

TuneInAuthRequester wraps three kinds of request: delete, get with headers, and form post. Each one first tries to obtain a token. In onError it sends the request with only an Accept-Language header. On the token path it adds an Authorization "Bearer" header and then Accept-Language. In all six places the language value comes from UserPhoneInfo.getAcceptLanguage(LPMSTuneInManager.l().m()), so the only dependency on the manager is "give me the context".

The manager is being replaced by a class with readable members: getInstance() as a double-checked singleton, getContext(), getPreferences(), getRedirectUri() and so on. The old l() and m() will no longer exist. That breaks these six call sites, so they must switch to getInstance().getContext(). The same rename reaches other callers. TuneInUrls builds the authorize URL with getRedirectUri. LocationHelper reads and writes its location switch and coordinates through getPreferences. TuneInFavoriteManager moves to loadFavorites and an onResult callback. The new TuneInTokenManager already uses getDeviceUuid and getPreferences. I also need to search the project for any remaining l() calls on the manager.

I could keep l() and m() as thin aliases that delegate to the new methods, which would leave this file untouched. I'd rather not. That keeps two names for the same thing and leaves the unclear form in place, which is exactly what this work is meant to remove. Another option is to capture the context once in TuneInAuthRequester. I'm not doing that either. Reading it from the manager each time a header is built keeps the requester free of state, and it picks up whatever context the manager holds after init. It also leaves the requester's structure as it is: the comment about building headers when the token callback runs stays accurate. The edit is purely mechanical.

On edge cases: getContext() returns null until init(context, host) has been called. Whether UserPhoneInfo.getAcceptLanguage copes with a null context still needs a look, because a request made before init could fail there. I can't assume the old accessor behaved the same way, so I won't claim it did. After init the manager stores the application context rather than the caller's, so holding it from a static singleton is fine. Nothing else in the request flow changes. The URL, the callback, the form params and the order in which headers are added all stay as they are.

A test should pin down the following for each of delete, get and form. On the error path, the request carries exactly an Accept-Language header built from the manager's context. On the token path, it carries Authorization "Bearer <token>" followed by Accept-Language. The test should also check that the language value matches what getAcceptLanguage returns for the context passed to init. It should cover calling a request before init, to record how a null context is handled. Finally, a clean build confirms that no caller still refers to the old one-letter accessors.